The upgrade tests share one database, and each test class repeats the same two chores by hand: a loop that deletes from a list of tables before every test, and a result-set loop that turns a query into strings so it can be compared with an expected list. The copies drift, and some tables are emptied only inside single tests. I want these chores done one common way in every upgrade test class, so that tests stay short and start from clean tables.

In this AI-data test class, the `clean` method walks an array of eleven `t_ai_*` table names and runs "delete from" on each through `DBRoute.of("ai")`. The split-detail test builds a `List<String>` by hand with `getLong`/`getInt`/`getString` joined by colons. The voucher and account-book tests repeat the same loops on `FI`. I am moving both chores into one package-private helper with a varargs `clear` and a `rows(sql)` that joins every column's `getString` with ':'. Everything in this class then calls that helper, and the other classes do the same.

One thing I have to watch is the route. The helper always uses `fi`, but this class wrote through `ai`. The helper's premise is that the tests run on one shared database, so the route probably makes no difference here. Still, I need to check that a row inserted through `ai` can be read and deleted through `fi` in the test store. Otherwise `clean` would silently leave AI rows behind.

The other thing is reading every column with `getString` rather than typed getters. "13" and "splitamount" come out the same either way. But the row for fid 2 is inserted without `fseq` and is expected to read "2:0:splitamount". The old code used `getInt`, which turns a null into 0. `getString` would give "null" unless the column defaults to 0, so I need to confirm that default. The assertion should keep checking the exact joined strings, in `fid` order, for both rows.